The first-make guide screen for video face change has fallen out of step with the shared special-effects, VIP-dialog, ad-unlock and making-screen APIs it calls. The calls use parameter names, callback types and unlock queries that those modules no longer expose in that form, so the screen no longer builds against them. I want the screen brought back in line so the flow works again: pick one face, check unlock state, show the VIP grant or ad unlock dialog as needed, then open the making screen. The screen's behaviour and branch order should stay the same.

Today the screen opens the media picker through SpecialEffectsModuleHelper with a `maxCount = 1` argument, then sends the picked media to `dispatchUnlock`. That function goes straight to making for VIP users or when `isUnlocked()` is true. Otherwise it shows the ad unlock dialog if the agreement is accepted, the VIP grant dialog if `getUnlockMode() == 0`, and the ad dialog in the remaining case. The VIP dialog is built with `VipViewCommon.Params(scene, functionScene, materialBean)` and a `listener`. The ad dialog takes an `ErrorListener`. `MakingAct.start` is called with `activity`, `materialBean`, `functionScene` and `businessScene`.

The problem is that the shared modules now use different names: `faceNum` for the picker limit, `grantScene` and `bean` on the params, `callback` on `showVipDialog`, a `Callback` interface on the ad dialog, and `context`, `item`, `emFunction` and `emBusiness` on `MakingAct.start`. Most of this is mechanical renaming of named arguments and types. I keep every value the same (one face, the FUNCTION_UNLOCK grant scene, VIDEO_FACE_CHANGE, FIRST_MAKE_GUIDE). I also keep `finish()` after `startMaking` in the ad-unlock callback, and leave the VIP callback as it is.

The two unlock queries need more care than a rename. I replace `isUnlocked()` with `hasPendingScenes()`, and the `getUnlockMode() == 0` test with `!canAdUnlock()`. I could rebuild the old checks locally from whatever state the helper still exposes, but that would copy its rules into this screen and they could drift apart. Using the helper's own queries keeps one source of truth. I still need to confirm in the helper that `hasPendingScenes()` really means "already unlocked, skip gating". I also need to confirm that `canAdUnlock()` is false exactly when the old mode was 0. If either differs, the VIP-grant branch or the direct-to-making branch would change behaviour without any warning. The order of the branches stays as it is.

Other screens that call the same helpers probably need the same updates, and I should search for leftover uses of the old names. A test should cover the branches of `dispatchUnlock`: VIP goes straight to making; an unlocked state goes straight to making; accepted agreement shows the ad dialog; no ad unlock available shows the VIP grant dialog; anything else shows the ad dialog. It should also check that `MakingAct` gets the selected material, the media, and the VIDEO_FACE_CHANGE and FIRST_MAKE_GUIDE scenes.